Two problems in JiuYinActivity. Red-packet push messages (type 13) are dropped even when the current user sent or received them, so the user never sees their own red-packet notifications. Separately, the user-info callback crashes when the response body parses to nothing.

In the message loop, type-13 messages are parsed into a PushRedPicketMessage. The intent is to skip them unless the local user is the sender or the receiver. The current condition joins the two "not equal" checks with OR. Sender and receiver are normally different people, so at least one check is almost always true, and every red-packet message hits `continue`. By De Morgan, "neither sender nor receiver" needs AND, which keeps messages where the user is either party. A test should pin that the sender and the receiver keep the message and an unrelated user skips it. The fix does not cover a null `redPicketMessage` or null user ids, which probably still needs a separate look.

In the onSuccess that reads UserBase, `gson.fromJson` returns null for an empty or "null" info string, and the next line calls `getCarCode()` on it and throws. I'll return early when userBase is null, so neither the bind-car screen nor the other branch opens in that case.